The ask-question success screen looks up its views through the base activity's own findView helper, while other lookups in the same method use the platform's findViewById. The screen should use the standard lookup throughout, so view binding is consistent and easier to maintain.

In onCreate this activity already gets viewQuestionView with a cast findViewById call. It then fetches confideContainer, consultContainer, backButton and backHomeView through findView, which probably comes from BaseActivity. Mixing the two styles in one block hides which lookup is the real one. It also keeps the screen tied to a helper whose future I still need to check across the project. I plan to switch those four lookups to plain findViewById with no casts. That relies on findViewById being generic, which probably means the project compiles against an SDK where it is. I leave viewQuestionView's explicit cast alone; it is harmless.

The back button handling stays the same. It is still made INVISIBLE and its click listener is cleared, because the header back control does nothing on this screen. Before removing findView from BaseActivity, I still need to check for other callers. A test should pin down three things: the screen launches, all four views resolve to non-null objects of the expected types, and the back button stays invisible and does nothing when clicked.